On the approval forms that take attachments, such as big activity, car and house requests, going out, construction approval and info publishing, the submitted attachment URL, name and size lists can carry stale entries. If the first file in the list was loaded from a saved record, or a file was removed, the lists keep whatever they held before. Each rebuild should reflect exactly the current list of newly added files.

Today the loop over uploadFiles, both in the removal callback and in the rebuild after an upload finishes, decides whether to start a new string or append with the test i == 0. Entries that have a value in getAttachmentResIds are skipped. When entry 0 is skipped, the first included entry takes the append branch and is glued onto whatever attachmentUrls, attachmentNames and attachmentSizes already held from an earlier pass. After a removal or a second upload, the old joined values survive, so a deleted file or a duplicate gets submitted. The existing comment describes this "continues from whatever the field already held" behaviour.

The smallest fix that keeps the loop untouched is to reset all three fields to "" right before the loop in both places. With entry 0 skipped, the result then starts with a leading comma, which the comment says startProcessInstance strips. I'll update the comment to match. Rewriting the join to key off "string is empty" rather than i == 0 would be cleaner, but the same pattern sits in many activities, so I'll apply the same reset everywhere. I should still check what happens when the list becomes empty, because the reset only runs inside the size() > 0 branch. Tests should pin down a few cases. Removing a middle file should drop its URL, name and size. Uploading twice should not duplicate entries. Lists whose first entry has a res id should produce only the new files after the leading comma is trimmed.